The driver app has no shared way to tell whether the phone's home screen (the launcher) is in front. It also has no shared way to get an Indonesian greeting word for the current time of day ("pagi", "siang", "sore", "malam"). Screens that want to behave differently when the driver is on the home screen, or that greet the driver by time, have nothing common to call. Both answers should come from the device utilities.

DeviceUtils is a final class of static helpers and already uses ActivityManager. I'll add two static methods to it. For the home-screen check, I ask ActivityManager.getRunningTasks(1) for the front task. I resolve the default activity for ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY, then compare its package name with the top activity's package. The task list can be null or empty, and topActivity can be null; in those cases I return false. I also return false if the home resolve gives nothing or has no activityInfo. If the user has no default launcher, resolveActivity may return the chooser rather than a launcher, so the answer can be false there. getRunningTasks is limited on newer Android versions and may only report the caller's own tasks, so this is a best-effort check. Callers should read false as "not known to be home". That still needs a look where it gets used.

For the time of day I read Calendar.HOUR_OF_DAY in the device's local time. Hours before 11 give "pagi", before 15 "siang", before 18 "sore", and everything else "malam". Late night after midnight therefore counts as "pagi". Tests should fix the boundary hours 10/11, 14/15 and 17/18. They should also cover the null-task and no-launcher cases of the home check under Robolectric. The new imports for Intent, PackageManager, ResolveInfo, Calendar and List come along with these methods.